The playback dialog class is hard to read because of its local and field names. The report helper is stored under the name `printer`, although it builds reports. A constructor parameter is called `callback2`. The date strings are `ss` and `ss2`, and counters and flags are called `s` and `b`. Some view locals start with a capital letter or use underscores, such as `CarTypeText` and `Car_NumberLayout`. I want these renamed to descriptive, conventional Java names so the dialog's logic is easier to follow and maintain. Behaviour must stay exactly the same.

The dialog keeps a `ReportUtils` field named `printer`. The constructor takes it as `printer` and stores it. The same object is then passed into `generateReport` when the handler formats the first sample's date. Nothing here prints anything; the object produces report files. The name points readers the wrong way, so I'll call the field, the constructor parameter and the `generateReport` parameter `reportUtils`. The constructor's handler parameter is `callback2`, which only existed to avoid a clash with the `callback` field. Since the assignment already goes through `this.callback`, I can name the parameter `callback` and keep the `this.` prefix.

In the handler, `ss` is the full day-formatted string and `ss2` is the month-level string. The month string is used as the directory name and the day string becomes part of the file name. Naming them `dateText` and `monthText` makes the "Auto600_"/"Auto650_" file-name construction readable. I will leave the log message text ("ss") alone, because changing log strings is outside a pure rename.

The view locals `CarTypeText`, `Car_NumberLayout` and `Car_NumberText` break Java naming conventions, and they sit next to properly named ones like `meanValueLayout`. They become `carTypeText`, `carNumberLayout` and `carNumberText`. The resource IDs (`R.id.CarType3`, `R.id.Car_Number`, and so on) stay as they are, because renaming those would touch layouts. The field `carNumberView` already exists, so `carNumberLayout` doesn't collide with it.

The two click handlers each count selected samples into `s`. Both become `selectedCount`. The second handler also records `selectedPosition` and checks for exactly one selection; the comparisons `!= 1`, `> 1` and `== 0` stay identical. In the filter thread, `b` is the running verdict through `matchesCarType`, `matchesCarClass`, `matchesMeanValue`, `matchesTime` and `matchesPlate`, so `keep` describes it. I'm tempted to collapse the if/else cascade into one boolean expression. Even though that should be equivalent, I'll hold off and keep this change strictly to names, so it reviews as a no-op.

Scope checks matter here. The anonymous `Runnable` and click listeners must not shadow anything differently after the rename. `keep` and `selectedCount` are new names with no outer field of that name. In `generateReport`, the parameter `reportUtils` now shadows the field of the same name. The body refers to `ReportUtils.reportDone` statically, so that reference is unaffected, and any use of the parameter still resolves to the same object the caller passes. Whether the rest of the body uses the parameter or the field still needs a look, but both hold the same instance from the constructor. The constructor signature keeps its types and order, so callers are unaffected. The sibling playback dialogs get the same kind of cleanup: button and list locals in the file dialog, and the handler parameter and detail button in the ID-card dialog.

There is no behaviour to test beyond "nothing changed". Compiling proves the renames resolve. A quick manual check is still worthwhile. Generating a report in both calibrated and uncalibrated modes should still produce the expected directory and "Auto600_"/"Auto650_" file names. Filtering should keep the same samples. The single-selection path should still reject zero or multiple selections with the same toasts.